Region and locale helpers are split across two utility classes, and callers reach into the secondary one for the current locale. All region and locale queries should live in `RegionUtils`, so sorting and search lowercasing use one agreed locale. Behaviour must stay the same.

In this fragment the current locale is fetched from `RegionUtils2` in two places. The first builds each buddy's sort key from the final screen name, after the own-name override. The second trims and lowercases the search keyword before comparing it with `searchKeyword`. `RegionUtils` now holds the region logic itself: it infers region from locale, SIM/network operator and time zone. It also has a `getCurrentLocale()` that returns the DISPLAY-category locale on Android N and later and `Locale.getDefault()` otherwise. So I am pointing both call sites at `RegionUtils.getCurrentLocale()`. I am not keeping `RegionUtils2` as a forwarding shim, because a single owner is the goal.

The result has to match what `RegionUtils2` returned, which I still need to confirm, or sort order and search hits could shift. The same swap applies to every other caller: the participant fragments, comparators, `UserItemModel`, `ZmNewPListModel` and `SlashCommandPopup`. After that I need to check that no references to `RegionUtils2` remain. Search matching depends on both the keyword and the names being lowercased with the same locale. A test should therefore use a display locale where case mapping differs, such as Turkish, and pin down both the search matches and the buddy sort order.